Ticking leaves in the check-box tree panel with the mouse does not reliably work the way a user would expect. Clicking one leaf and then another should leave both ticked, so that `getSelectedLeaves()` reports them in tree order, and the nodes should keep their original labels. The current test clicks the editor's check box directly, so it never goes through the tree's own click-to-edit handling and hides faults on that path. The panel should behave correctly under real clicks on the rows, and the test should prove it.

The widget test builds a root with a single leaf, creates a `JCheckBoxTreePanel` off the event thread, and asks the tree's cell editor for its component. It casts that to `JCheckBox` and calls `doClick()`, then checks that the leaf is selected. That path skips everything the tree does when a real user clicks. The tree decides whether the event starts editing, installs the editor, forwards the press to the check box, and stops editing when another row is clicked. Stopping editing typically passes the editor's value back to the model through `valueForPathChanged`. If the panel does not handle that, I suspect it can overwrite a node's user object or lose the first tick once the second row is edited. That is the kind of fault the direct `doClick()` can never show.

So the test should drive the panel the way a user does. I use two leaves, "Lille" and "Paris", under "villes". I build the panel on the EDT, put it in a visible `JFrame`, and wait until the tree is showing so that `getRowBounds` gives real geometry. For rows 1 and 2, I dispatch MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED to the tree on the EDT. Each event has button 1, a click count of 1, and a point 8 pixels into the row at half its height, which should land on the check box rather than the label. I give the release no button mask, as a real release has none. While editing, the mouse grab routes these events to the tree anyway, so dispatching on the tree is the honest route and I don't need to target the editor component.

The second click is the important case, because it ends editing of the first row while starting editing of the second. After both clicks, `getSelectedLeaves()` must equal Lille then Paris in that order. Both user objects must still be the original strings, which pins down that committing an edit does not replace the node's label. Whatever in the panel or its editor breaks under this sequence needs fixing there. I still need to look at how its editor reports its value and how the model receives it.

The imports change with the test: `JCheckBox` is no longer used, and `JFrame`, `InputEvent` and `MouseEvent` are needed. This test now needs a display, like the other shown-component checks in the file that already rely on `onEdt` and `waitFor`.